The BLE GATT service misbehaves in two ways. Its TX characteristic's configuration descriptor claims to belong to the RX characteristic, so descriptor lookups can resolve to the wrong characteristic. And when the service is destroyed after being bound, the GATT server it opened is never closed, so it keeps holding the connection. Each characteristic should own its descriptor, and destroying a bound service should close its server. Tests should cover both.

When the service is set up, it builds one BluetoothGattDescriptor with DES_UUID and adds that same object to both `characteristic` and `rx_characteristic`. Adding a descriptor to a characteristic probably also points the descriptor back at that characteristic. So the second add wins, and `characteristic.getDescriptor(DES_UUID).getCharacteristic()` returns the RX characteristic instead of TX. Separately, `onDestroy` only stops advertising, and only when the adapter exists and is enabled. It never closes `server`.

For the descriptor, I give `rx_characteristic` its own descriptor with the same UUID and permissions. Creating a second object is simpler than trying to re-point a shared one, and each characteristic then stands alone. For teardown, I close `server` whenever `bluetoothAdapter` is non-null, outside the enabled check. A service that was bound and then lost Bluetooth still opened a server, so it must still release it. A service that was never bound has a null adapter, because setupBluetooth runs only from onBind, so it skips both steps. I'll update the comment in onDestroy to say this.

In the bound-service test, I keep the GattService that `getService` returns. After the existing checks, I assert with `assertSame` that the TX descriptor's characteristic is `GattService.characteristic` itself. The existing descriptor-write request on `rx_characteristic`'s descriptor should still get its response. At the end, I call `onDestroy` on the kept reference and assert that the shadow server reports closed. That covers the ordinary bound path. The never-bound path with a null adapter would be worth a separate check.